The check for a saved account reports the opposite of the truth. It says "yes" when no account is stored and "no" when one is. Also, after a successful login with VPH_STATUS set, the app always starts live VLL, even when the user-on-demand VLL type was selected. Both should follow the real state.

The account check reads "account" from SharedPreferences with an empty default. It then returns true when that value is null or empty, which is backwards for a method meant to say whether an account exists. It also compares strings with ==, which tests reference identity. So an empty string loaded from preferences may not match the literal "" and slips through. I'll use equals("") behind the null check, which also guards against calling equals on null, and flip the result so a missing or empty account gives false. Callers that relied on the inverted meaning probably exist and still need a look.

In the MESSAGE_ODVLL_SUCCESS_LOGIN handler, when VPH_STATUS is true, I'll branch on TYPE_ODVLL. A value of 0 runs METHOD_STARTUSERODVLL, and anything else keeps METHOD_LIVE_STARTVLL. The else path that calls checkPermissions stays as it is. Tests should pin down that a null, empty, or real account gives false, false, and true. They should also check that a successful login with TYPE_ODVLL equal to 0 dispatches the user-start method and not the live one.